The rewards tab listener no longer matches the shared fragment helper and analytics logging APIs that the rest of the app is moving to. It should build against them again and keep logging "rewards tab viewed" with the new and old tab names.

Right now the listener ignores tab events unless `fragment.availableActivity()` returns an activity. On selection it moves the `ViewPager2` to the tab's position without smooth scrolling. It then calls `AnalyticsManager.logEventWithDefaults` with the named arguments `eventName` and `parameters`. Other fragments and listeners are switching to `getAvailableActivity()`, and the logging call is taking `name` and `data`. `RewardsMainFragment` also logs "rewards tab viewed", and its call changes the same way. So this file probably stops compiling unless it follows.

I'm doing a straight rename and not adding a local adapter or overload, because every other call site gets the same treatment. `onTabSelected` now takes a non-null `TabLayout.Tab`, probably to match what `TabSelectionCallback` declares. That leaves the `!!` on `currentTab` redundant but harmless. `onTabUnselected` keeps its nullable tab and its `previousTab?.position`. A test should check that the pager and the logged event are untouched without an activity. With an activity, it should check the logged `new_tab` and `old_tab` values.